Several names in the game screens are misleading. In the main game screen, the method called DrawTownsPeople draws the townspeople marked to be drawn on top, and DrawTownsPeopleTop draws the others. The overlay local is a cryptic "wo" in every screen. Anyone reading the render loop is likely to misread the layering. The names should say what the code does, and behaviour and draw order must stay exactly as they are.

In the render path the code calls DrawTownsPeopleTop and then DrawTownsPeople. The first one's body draws the TownPeople with drawTop == false, and the second draws those with drawTop == true. So the behaviour is correct: normal townspeople are drawn first, and the top ones are drawn over them. The names are the wrong way round. I swap the two method names so each matches its filter, and I swap the two call sites too. That keeps the sequence the same: the drawTop false pass runs first and the drawTop true pass runs second. Changing the bodies and the call order together would also work, but renaming keeps each method where it is and reads more clearly.

In the same file, the fade-in overlay local "wo" becomes blackOverlay. The fully opaque color and the add to EntitiesArray before FadeInScene stay as they are. The other screens and the fade helper get the same treatment, because they use leftover names too. There is no logic change to test. The thing to check is that the townspeople layering looks the same, with the top-flagged people still drawn over the rest.